The account and login task classes still use generic placeholder names for their parameters and locals, such as paramString, paramVarArgs, paramArrayOfObject, localObject and localJSONException. That makes the response-handling code hard to read and review. In CodeVerifyTask the JSON response, the result string and the caught exception should get names that say what they hold, and the related tasks and runnables should follow the same convention. Behaviour must not change at all: the same requests, the same tab switches, the same toasts and the same null handling.

CodeVerifyTask does its work only while progressDialog is showing. In that case requestVerify calls ApiClient's checkCode with phone, userName, type, verifyCode and the code token from resultLayout. Otherwise it returns null. handleVerifyResponse dismisses the dialog and ignores a null result without any toast. For a non-null result it parses the JSON, and on code 0 it sets or clears KkkService.currentUser.boundAccount depending on type "1" or "2". It then shows tab 5 and toasts data.message. Any nonzero code only toasts the message. A JSONException shows the fixed failure toast and prints the stack trace. None of that logic is the problem. The problem is that names like paramString, localObject and paramArrayOfObject give no hint of what a value is, so reading the branches is harder than it needs to be.

I'll rename only. The string becomes result, the parsed object json, the exception e, and the varargs and arrays params. I'm not using this pass to restructure anything. For example, I'm leaving alone the duplicated ToastUtil.show call in both branches and the odd super.onPostExecute call from inside the handler. Folding those together would be a behavioural edit hidden inside a naming cleanup, and it deserves its own review. The overridden doInBackground and onPostExecute keep their signatures and only get new parameter names, so how the AsyncTask dispatches stays the same.

The same convention goes into the sibling classes. PasswordChangeTask's constructor arguments get named after the fields they fill: account, newPassword, oldPassword, token and context. AccountInfoTask gets the same result and params names. The two runnables get result and message. AgreementLoadTask and TenpayResultHandler get clearer names too. In TenpayResultHandler, assigning through this.payment reaches the field that the parameter shadows. Because every change is a local rename, the compiler catches any missed reference. Behaviour tests covering the null result, code 0 with each type, a nonzero code and malformed JSON should pass unchanged.